The GET helpers in HttpUtils accept a connect timeout and a read timeout, but the read timeout is not honoured. A server that starts replying and then stalls on the body keeps the caller blocked far longer than the limit it asked for. GET calls should give up once the requested read timeout passes and report a failure, while fast responses keep working as they do now.

In the GET method that builds an HttpGet from _getFullUrl(url, params) and returns a JsonResult, connectTimeout and readTimeout are in scope but never reach the request. The client comes from a bare HttpClientBuilder.create().build(), so the library's default timeouts apply and the arguments do nothing. I'll check that the timeout overload of doGetReturnStr ends up on this same path, since that overload is what callers use. My fix is to attach a RequestConfig to the HttpGet with setConnectTimeout(connectTimeout) and setSocketTimeout(readTimeout). I could instead set a default request config on the builder, but a new client is built on every call, so a per-request config is just as narrow and sits next to the request it controls.

The test queues two responses. One answers at once and should come back as "on time". The other delays its body by two seconds, which is well past the 200 passed to doGetReturnStr(url, null, 500, 200), and that call should fail. The assertion expects a RuntimeException, so I need to confirm the helper's catch block really rethrows the socket timeout that way and doesn't swallow it into a null or empty result.